Removing a favourite route from the route screen does not refresh that screen's list of favourites. The stale entry stays until the list is rebuilt some other way. The map screen should get the same refresh for its route list fragment. The no-GPS dialog on the route screen should also move to the current dialog manager.

RouteActivity holds a routeListFragment but nothing that can refresh its favourites from outside after a removal. FastMapActivity has a nested FastMapAdapter whose notifyChanged only calls notifyDataSetChanged on the BaseAdapter behind the favoritesList view, if there is one. I want one small helper, shared by both activities, that rebuilds the favourites of a RouteListFragment2 by calling populateFavorites. It takes a Supplier rather than a fragment reference, because the activity may recreate the fragment and a captured reference would go stale. RouteActivity supplies its field. FastMapActivity looks the fragment up by the "mapListFragmentTag" tag. The helper must do nothing when the supplier returns null or when the fragment's favoritesList is still null, for example before its view exists.

Replacing FastMapAdapter drops the only thing updateFavoritesList used, so I move that BaseAdapter notify into updateFavoritesList itself to keep its behaviour unchanged. Whatever called the old adapter field probably still compiles against fastMapAdapter.notifyChanged(), but that needs a look. In noGPSDialog I switch DialogManager.instance.create to DialogManagerHolder.instance.createDialogFromResources with the same arguments. Tests should cover three cases: a null fragment and a null favoritesList are both no-ops, and a fragment replaced between calls is the one that gets refreshed.